The prize-list screen for a category still uses the old request and result types, ApiRequest.Callback and ApiResult. The rest of the app is moving to AsyncLoader.Callback and PageResult, so this screen needs to follow. Its refresh and paging behaviour must stay the same.

DetailClassfyPrizeListActivity implements ApiRequest.Callback<PrizeInfo> and gets prize pages through onResult(ApiResult<PrizeInfo>). It hides the loading view there and, on a LOAD_FLRESH, calls the list's getOrdinalMap(). The loading layer is being renamed across the app. The callback interface becomes AsyncLoader.Callback, and the page result type becomes PageResult. ActionPrizeActivity and the rock activities already move their callbacks this way. Its PrizeListPageRequest presenter probably now delivers the new callback type, so this class has to match or it won't compile. The fix is to switch the imports, the implemented interface and the onResult parameter type. I won't keep an adapter for the old interface. That would leave two names for the same thing.

The body of onResult should not change. It relies only on calls that PageResult presumably keeps. I still need to check that PageResult exposes the same getters this method reads further down. I should also check that onError and onLoading keep the same signatures in AsyncLoader.Callback. A test should show that both the first load and a pull-to-refresh still fill the list and hide the loading view.